When SouratesActivity gets a new intent that carries no extras, for example a bare relaunch from another app or the launcher, it crashes while no recitation is playing. Such an intent should instead open the first sura at its first ayat, the same way a cold start does, rather than taking the app down.

In onNewIntent, once mPagerAdapter.isPlaying() is false, the code reads intent.getExtras().getInt("selectedSurah") and intent.getExtras().getInt("selectedAyat"). getExtras() returns null when the intent has no bundle, so any extras-free intent throws a NullPointerException there. The comment above the check even admits there is no null check. I'll switch to intent.getIntExtra with a default of 0 for both keys, which gives sura 0, ayat 0 and matches what a cold start does without extras. Guarding getExtras() with an explicit null branch would also work, but it duplicates the defaulting that getIntExtra already handles. The playing guard stays as it is: during playback the intent is still ignored. I'll update the comment to describe the new default.

A test should build the activity on a deep link, call onNewIntent with an empty Intent, and assert that the pager's current item becomes 0.